The news ticker applet uses a boolean field with an unclear name, `whb`, to decide whether painting, updating and the mouse handlers should do anything. The field means "initialization finished and there is at least one item to show", but nothing in the name says so. Anyone reading `update`, `paint` or the mouse handlers has to trace back to the end of `init` to learn what it guards. The field should get a name that states its meaning. Behaviour must stay exactly the same: nothing is drawn and mouse events are ignored until the ticker is set up, and never when there are no items.

Today `whb` is declared false alongside `degis`, `bfile` and `icdis`, and is reset to false near the start of `init`. Only at the very end of `init` is it set to `num > 0`. The comment there explains that this comes last so that `paint`, `update` and the mouse handlers do nothing until the buffers and frame exist, and never when there are no items. Every consumer checks it the same way. `update` and `paint` only draw `offimg` when it is true. `mouseEnter`, `mouseExit` and `mouseMove` skip their bodies otherwise. `mouseUp` returns true early when it is false. So the flag is purely a readiness gate, and the name `ready` says exactly that.

I'm doing a straight rename rather than splitting the flag in two, one for "buffers built" and one for "has items". The existing comment already defines the combined meaning, and no handler needs the two conditions apart. Deriving the state on the fly from `offimg != null && num > 0` is another option, but it would spread the condition across six call sites. It would also depend on the order fields are assigned inside `init`, which is exactly what the single assignment at the end avoids. Keeping one flag set last keeps that ordering guarantee in one place.

Every read and write has to switch together: the declaration, the reset in `init`, the final assignment, and the checks in `update`, `paint` and the four mouse handlers. A leftover reference to `whb` would simply fail to compile, so the compiler catches misses. I should still check whether any other class or a subclass touches the field, since it is package-visible. No logic changes, so a test should confirm the same outcomes as before. With zero items, paint draws nothing and mouse events return true without effect. After a normal `init`, frames are drawn and the link highlight on mouse enter still works.